The view IDs in the layouts behind the shipment payment-method bottom sheet have been renamed to a new naming scheme. `ShipmentPaymentMethodDialog` still uses the old binding field names, so it no longer builds and blocks the rest of the payment flow.

The sheet should work exactly as before under the new names:
- the payment-method list, close button and pay button
- the guest login banner
- the error text and "used" row in the point and saldo sections
- the parcel-point, saldo and total-payment rows in the payment detail

No logic, text or visibility rules should change.

The dialog gets every view from its generated binding. In `onViewCreated` it sets up `paymentMethodsList` with the adapter and a `LinearLayoutManager`. `initListeners` wires `closeImage` to dismiss and `payButton` to invoke `dismissCallback` with the selected method and the switch states. The point and saldo blocks toggle `txtErrorMessage` and `llPaymentUsed` inside their section bindings. The summary code toggles `llParcelPoint`, `llSaldo` and `llTotalPayment` inside `paymentDetail`, enables `payButton`, and shows `bannerLoginLayout` for guests. Those field names come straight from the layout IDs. The layouts now probably use names like `rvPaymentMethods`, `ivClose`, `btnPay` and `llBannerLogin` at the top level. The included sections probably use `errorMessage` and `paymentUsedLayout`, and the detail uses `parcelPointLayout`, `saldoLayout` and `totalPaymentLayout`. The old references therefore no longer resolve.

The two naming styles differ. Top-level views gain type prefixes, while the included section and detail views lose theirs. I have to map each old name carefully to the matching new one rather than apply one rule. I'll confirm every mapping against the actual layout XML, including the section layout shared by the point and saldo blocks. That section is the same binding type, so one rename covers both.

I could restore the old IDs in the XML instead, but the layouts are already moving to the new scheme. Other screens in the same effort are being updated the same way: the receiver detail dialog moves to `ivClose` and `btnSave`, and the sender fragment moves to new factory and resource names. Reverting just this layout would leave it inconsistent. Keeping old-named aliases in Kotlin adds indirection for no benefit. Renaming the references is the narrowest fix, and it leaves every condition untouched.

The behaviour must stay the same in each of these places:
- `errorMessage` is hidden first. It then shows "temporary not available" when the feature is disabled and not activated. It shows "not enough point/balance" when the switch is on, `restOfBill > 0` and no method is selected.
- `paymentUsedLayout` shows only when the switch is on and either `restOfBill == 0.0` or a method is selected.
- `btnPay` is enabled when `restOfBill <= 0.0` or a method is chosen.
- Unchecking `contentSwitch` while disabled still re-enters the summary through the change listener, and does nothing if the switch was already off.
- The `llBannerLogin` click still calls `guestClickCallback`.

Ordering should not shift by accident. In particular, the error-text reset has to stay ahead of the conditional sets.

I also need to search the project for any other users of these layouts or section bindings, such as other payment sheets that include the same section layout. Those callers would break the same way. The compiler should flag them, but I'll check that nothing still refers to the old IDs in tests, Espresso matchers or view lookups by resource ID. The compiler would miss those.

For tests, a clean build is the first gate. Beyond that, a UI or Robolectric test on the sheet should check the following:
- the close icon dismisses the sheet
- the pay button is disabled when a remainder exists with no method, and enabled once one is selected
- the guest banner shows only for guests and calls the guest callback on tap
- turning on saldo or points without enough balance and without a method shows the matching error text and hides the used row
- the total-payment row in the detail appears only once a method is selected

Asserting by the new IDs pins the mapping, so a future layout rename fails the test rather than slipping through.